The video viewer screen no longer builds. It still refers to a resource holder, a trash-entry package, a video-player helper, a trash-folder constant and several dialog, snackbar and pager-adapter methods under names the rest of the project does not use. The image viewer screens are being brought in line with the real names, and the video viewer has to match them so the module compiles again. Its behaviour must not change: deleting with undo, trashing, restoring, details, slideshow, back handling and pausing should all work as they do now.

VideoViewActivity pages through videos and supports details, delete and undo from a GooeyMenu. Deleting takes the current item out of the videos list and refreshes the adapter. If the dialog's option is ticked, the activity shows an undo snackbar; if not, it moves the file to trash at once. The trash row is inserted before the move is tried, and a toast reports whether the move worked. Back presses and onPause go through a static video-player helper. The layout and view ids are looked up through an AppResources holder.

The trouble is that many of these references use names the project does not really have. AppResources.LayoutRes and AppResources.IdRes stand where the generated R.layout and R.id belong. TrashEntry is imported from sqliteroom.entity, but the sibling activities are moving to sqliteroom.model. The player helper is called g, with methods m() and s(). The snackbar is called through d() and a(...), and the adapter through b() and c(). I cannot tell what these single-letter names are supposed to mean from the names themselves, so I am matching them to the real API by what each call site clearly needs. The snackbar has to be shown and then get a callback, so show() and addCallback(...). After the list changes the adapter has to be told, so notifyDataSetChanged(). The slideshow comparison needs the page count, so getCount(). For the player, handleBackPress() is the boolean that decides whether back is consumed, and releaseAll() runs on pause.

I am choosing the real names over adding shims, such as an AppResources class that forwards to R or a g wrapper around VideoPlayerUtils. A shim would only hide the mismatch, and the other viewers are dropping these names, so keeping them here would leave this one screen out of line. The trash directory constant is trashPath, the same one ImageViewActivity now uses. On SweetAlertDialog, the calls that exist are setContentStyle(5,3) for the details dialog, setCheckboxText for the "recover from trash" line, isCheckboxChecked() to choose between the undo path and moving to trash at once, and dismissWithAnimation() to close the dialog. The listener method becomes onItemClick. ImageViewActivity uses that name too, but I still need to check what VideoMenuListener declares and make sure the @Override holds.

The renames must not change any behaviour. I am leaving the order of trashDao().insert and FileMover.moveFile as it is, along with the toast text. The slideshow wrap condition stays exactly as written, and only its getter name changes. The same goes for the 5000 ms repost, the removeCallbacks in onPause, and the undo path that puts deletedItem back at deletedIndex and jumps the pager to it. The comments that name these calls need updating too, so they do not point at methods that no longer exist.

Other files are moving with this one: GeoTaggedImageViewActivity and ImageViewActivity are switching to R, and all three, with ImageSelectActivity, to the model package for TrashEntry and the real support-library and ads method names. I still need to check that VideoPagerAdapter, GooeyMenu, SweetAlertDialog, AppConstants and VideoPlayerUtils declare the exact signatures I am relying on. I also need to search for anything else still importing AppResources or the old TrashEntry packages.

The first check is that the module compiles. After that, tests or manual runs should confirm a few things. Deleting with the checkbox ticked shows the snackbar and leaves the file alone until it times out. Deleting with it unticked moves the file under trashPath and inserts one trash row even when the move fails. Undo puts the item back at its old position and the pager shows it. Back is consumed when handleBackPress() returns true. onPause stops the slideshow and releases the players.